Calling setAdTrackingOptOut on the advertising-ID proxy always tells the remote service to opt out, no matter which value the caller passes. Callers cannot opt back in. Also, when a transaction fails with a RemoteException, the reply parcel leaks. Both should be fixed.

Today setAdTrackingOptOut writes a constant 1 into the request parcel and ignores its boolean argument. The existing comment says as much, so every call reaches the service as an opt-out. The fix is to encode the argument the way the other proxies encode booleans, writing 1 for true and 0 for false. I am keeping the int encoding because the reply side already reads any non-zero int as true. A test should send false and confirm a 0 is marshalled, then send true and confirm a 1.

In transact, the catch block only handles RuntimeException. A RemoteException thrown by the transaction therefore skips reply.recycle() and the parcel leaks. Adding RemoteException to the catch recycles the reply and still rethrows, so callers see the same exception. BaseProxy has the same pattern and needs the same fix.